The sales order add screen no longer compiles against the current goods item model: its negative-quantity check reads the fixed-package flag as a property and puts possibly-null names into a non-null string list. The validation must build again and behave as before.

The check in SalesOrderAddActivity walks the order lines and collects each failing item's name and position. Fixed goods, detected by item.isFixed or a fixed multi-unit ifFixed, fail when packageValue is not positive. The goods item type probably now exposes isFixed as a function and name as a nullable String, so property access and adding into arrayListOf<String>() both break the build. The sibling activities are being adjusted the same way: setters become property assignments, adapters are read through getAdapter(), and some fields widen to internal.

I call isFixed() and widen the list to String? rather than forcing name with !!. That would throw on a nameless item and abort the whole check. A null entry is tolerated, though how the later message renders it still needs a look. The comparison rules stay unchanged. A test should pin that a fixed item with a zero package value is still reported, including one without a name.